The boss attack code in the Boss class is cluttered with redundant casts and parentheses on integer literals. Examples are `speedx = (int) (15)` and `speedx = (0)`, where the value is already an int. The same noise appears elsewhere in the project: float divisions that cast both operands, a constant that casts an int expression to int, and a double cast inside an angle calculation. It makes the bullet setup harder to read and suggests conversions that don't happen. The wanted outcome is to drop this clutter while every bullet speed, scale factor, tick interval and angle stays exactly the same.

In the Boss class, each bullet pattern is built the same way. A new Npc_Bullet is added to view.npc_bullet_array, and then the last element's speedx and speedy are set. In the five-bullet group the speedx values are written as (int) (0), (int) (15), (int) (-10) and so on. In the two spdnpc_zd7 groups that fire when view.zidanjishuqi % 15 == 0, they are written as (0). The speedy assignments on the next lines are plain literals such as 15, -15 and 25. So the cast and parentheses on speedx do nothing. An int literal cast to int is the same int, and a parenthesised literal is the same literal.

Most likely these are leftovers from a time when the right-hand side was an expression worth converting, perhaps a float or a computed speed. Nothing needs converting now. The risk is a reader who sees (int) and goes looking for a float that isn't there, or who assumes the speedx values are computed differently from speedy. Writing speedx as a bare literal, like speedy, makes each pair read uniformly.

I am keeping this to removing the noise. The add-then-get(size() - 1) pattern repeats many times and could be folded into a helper that takes position and speed. That would change structure rather than just readability, and it would touch every attack phase. The literals themselves look like tuning numbers, but they are left unchanged. The existing comment says the bullet from x - 60 is the only one in its group with a negative speedy of -15, and that stays true.

The same cleanup applies in the other files, and there I have to check that type promotion still gives the same result. In MyCanvas, scaleWidth and scaleHeight divide (float)WidthDevice by (float)width. Once the left operand is float, the int on the right is promoted to float anyway, so dropping the second cast keeps float division. UPDATA_SLEEP is 1000 / MAX_FPS, which is int division already, so the (int) cast on 1000 does nothing. The comment there gives 1000 / 20 as 50 ms per tick.

Npc_tools needs the most care. The denominator is (double)(player.xSprite - npc.xSprite) + 0.0001. Adding the double literal 0.0001 already promotes the difference to double before the outer division happens. So without the explicit cast, the division is still floating point and not truncating. This holds only because the + 0.0001 stays inside the same parenthesised denominator. If someone dropped that epsilon, the expression would become integer division, and it could also divide by zero when the player and NPC share an x position. The epsilon has to stay.

There is no behaviour change to test directly, so a test should pin the values. After a bullet pattern fires at a known BOSS1 position, the new bullets should carry the speedx and speedy values listed above. For the canvas, 720x1280 should still give the scale factors the comment describes, 1.5 and 1.6. For the aim angle, a player 100 to the right and 100 away from y 240 should still give degree -45, and the mirrored case should give 45. These confirm that the division in k stayed fractional.